In the rescue product list, every row shows a price, including rows for an order this user received as a gift, where a price makes no sense. The row layout needs a way for the caller to say whether the price is shown, so a received gift can show none.

Today ItemRescueProductBinding has one bindable variable, order. Its generated implementation sets the rescue time, shop name and price text from that Order and nothing else. No input decides whether the price TextView is visible, so every row shows a price. I'll add a nullable Boolean variable, shouldDisplayPrice. It gets an abstract setter and a getter that returns mShouldDisplayPrice, matching how order is exposed. In the implementation the setter marks its own dirty flag. The rebind unboxes the value with safeUnbox and calls CustomBinder.visibleOrGone on price. I prefer a separate flag to deriving this from Order inside the binding, because the adapter knows whether the order is a received gift and can just pass that fact in.

One edge case matters. If the flag is never set, safeUnbox turns null into false, which probably hides the price. So every place that uses this row has to set the flag explicitly, and I still need to check the adapter and the layout XML. A test should confirm three things: true shows price, false hides it with GONE, and a later change to the flag alone updates the view.